The story list click handling carries some noise: a redundant cast when the selected story bean is passed to the detail screen, an import that exists only for that cast, and a stray double semicolon in the adapter. Tidy these up without changing what gets passed or how clicks behave.

When a story is tapped, StoryFragment builds an intent with the goods price, title and image, then attaches the whole bean under "storyBean" by casting `storyBeans.get(position)` to Serializable. The java.io.Serializable import is there only for that cast. If the bean type already declares Serializable, which is probably the case, the cast adds nothing: `putExtra` resolves to the same Serializable overload either way. So I'll drop both the cast and the import. I still need to confirm the bean's declaration. If it turns out to implement Parcelable too, or neither interface, removing the cast would change which overload is picked or stop the code compiling.

In StoryAdapter, the click-listener line ends with `;;`. That is harmless but sloppy, so I'll trim it. The tag and listener setup stay as they are. Nothing here should change at runtime. The check is that the project builds and that the detail screen still gets the story bean under "storyBean" when a list item is tapped.